The layout binding base classes, MainScreenBinding3 among them, take a custom BindingComponent in their constructors. They import it and BindingBase from different packages: bindingcore, databinding and binding. I want every one of them to accept the standard AndroidX DataBindingComponent instead. Callers and generated subclasses could then pass the normal data-binding component, and the bases would no longer depend on scattered custom types.

Today MainScreenBinding3 imports BindingBase and BindingComponent from bindingcore. Its constructor takes a BindingComponent first, then the root view and the detail views, and it exposes a GarnoDexDetailsViewModelV2 field. Sibling bases such as ListScreenBinding4, ErrorFormBinding and ButtonImageBinding pull the same names from other packages, so the component type is inconsistent across the set. I will change the constructor's first parameter to androidx.databinding.DataBindingComponent in each base and drop the old imports. I am not adding an adapter around the custom type, because the value is only forwarded to super.

Once the bindingcore import is gone, BindingBase has to resolve some other way, probably from app.ui.binding itself. I still need to confirm that, and also that its constructor accepts a DataBindingComponent wherever it is called through super. Any subclass or factory that passes the old BindingComponent needs updating too. A test should build a subclass with a DataBindingComponent, or with null, and check that the views and root are wired as before.